The REST database reference converts loosely typed response bodies into the caller's requested type by calling Gson through short, unclear method names. These are unreadable and probably do not match the library's public API. Reads should use the standard Gson serialise and parse calls, so the code builds and stays maintainable.

Today, when a read returns a non-null rawValue, the code re-serialises it with gson.A and parses it back with gson.g into the requested type. The query path also uses gson.A, then gson.h with a QueryResultType, so Gson builds a Map<String, T> keyed by child key. Neither name says what it does. The same pattern shows up in the cloud functions code and the database helper's convertValueForWrite, and StorageManager uses its own short names too, so I'm treating this as one consistent cleanup rather than a local fix.

The fix keeps the round trip exactly as it is and maps each call to its meaning: toJson for serialising and fromJson for parsing. I'm assuming the g and h variants are the Class and Type overloads. That means fromJson has to pick the right overload for whatever type is, and for the QueryResultType instance. The Gson field declaration and its import in this file probably need the real type name too, and that still needs a look. The null-body branch and the unchecked cast stay unchanged. A test should check that a map body parses into a typed object, that a query body yields a Map<String, T> with the child keys preserved, and that a null body still reaches the callback as null.